The click dispatcher still reads views through old binding field names, such as diceScrollView for the dice view and callbackContent for the redeem code. The view bindings now expose these views under other names, so these branches are out of step with them. The dispatcher should use the current names so the dice draw and phone exchange flows keep working.

In the dice branch, when activity.stage is 0, the dispatcher sets auto-scroll mode 2 and turns off manual scroll and touch on binding.diceScrollView. Then it calls slowDown and requests getDiceDetail. In the ExchangeByPhoneActivity branch it reads the redeem code from binding.callbackContent and the phone from binding.contentInput. The bindings now use tagCloud for the 3D tag cloud view and titleInput for the code field, and the other dispatchers are moving to the new names in the same way. So I only rename the references and leave the logic as it is. The scroll settings still happen before slowDown, and phone is still checked before code.

I should check that the dice activity's binding really exposes tagCloud with setAutoScrollMode, setManualScroll and setOnTouch. I should also check that ExchangeByPhoneActivity's binding has titleInput as an EditText bound to the code field, not to some other input. A test should confirm that at stage 0 the tag cloud cannot be touched or dragged while the result loads. It should also confirm that code and phone come from the right fields, and that when both are empty only the phone prompt shows.